In the download item list activity, the contextual delete mode switches the adapter's view mode using the bare integers 1 and 0. Readers must guess what those numbers mean. The calls should say which mode is meant, selecting items or the default, so the code is easier to read and harder to get wrong.

In the multi-choice mode listener, onCreateActionMode calls setViewMode(1) on the download item adapter and onDestroyActionMode calls setViewMode(0) after clearing the items marked for deletion. The only thing that explains these numbers is a comment saying the adapter uses mode 1 while the contextual bar is shown. If the adapter's meaning for these values ever changes, these call sites would quietly drift out of step. I want named values on DownloadItemViewModelAdapter: VIEW_MODE_SELECTING_ITEMS for 1 and VIEW_MODE_DEFAULT for 0. I'd rather name them than just extend the comment, because a name travels with the value.

This activity is the only file I'm touching. So I need to check that the adapter already defines both constants, with the values 1 and 0 that the activity relies on now. Behaviour should not change at all. A test only needs to confirm that the adapter is in selecting mode while the action mode is open and back in default mode after it is destroyed.